The search tests pick spinner entries by their visible labels ("By Status", "Resolved") and then tap Search, but that helper is private to the search test class. Other tests still drive the search screen by raw spinner positions, which breaks silently if the option order changes. The create-form submit helper is also private to one test class, and other tests repeat those steps by hand. The user-level steps should be shared by every test, so scenarios read the way a user acts and stay robust.

Right now SearchTest has private choose, label, labels and search helpers. choose walks a Spinner, compares each entry's label (the option name for GetSearchOptions items, otherwise toString) with the wanted text, and fails listing the available labels if none matches. CreateCaseTest has its own private submit, which fills edtVoeSummary and edtVoeExpComplaint, clicks btnVoeCompFormSubmit and settles. CaseWorkTest repeats both by hand. It types the form fields and clicks submit inline, and it picks search options by index with comments saying 1 means By Status and 3 means Resolved. Those indices stay correct only while the option order stays the same.

I'll move all of these into AppTestCase. search, submit and labels become protected, while choose and label stay private. AppTestCase then imports Spinner and GetSearchOptions, and SearchTest and CreateCaseTest drop their copies and the imports they no longer need. A separate helper class is an option, but these methods call settle() and the tests already inherit from the base class, so the base class is the natural place. CaseWorkTest switches to submit and to search(screen, "By Status", "Resolved"). I rename its local from search to searchScreen so the variable no longer shares the helper's name. The tests should still pass unchanged, and a wrong label should still fail with the list of available labels.